In the VEE processor, every place that copies rule variables from the algorithm's trace list into a rule's trace entry does an explicit cast to VeeRuleTraceData. This happens on the fulfilled, successful-termination and executed-with-exceptions paths. The cast is noise: it clutters the code, hides the real element type of the trace list, and would quietly mask a type mismatch instead of letting the compiler catch it. I'd like these three spots to read the rule variables straight from the trace list entry with no cast. Behaviour stays exactly as it is today.

Right now, in each of the three completion paths, the code takes the entry at traceListCount from applyVeeRuleAlgorithmInputOutputData.getVeeTraceList(). If the entry is not null, it casts it to VeeRuleTraceData, calls getVeeRuleVariables(), and passes the result to ruleTraceList.setVeeRuleVariables. The cast only makes sense if the list is raw or typed with a wider element type. It is probably left over from a time when getVeeTraceList() returned an untyped List. The other changed files probably give that accessor a generic element type of VeeRuleTraceData, or one that already exposes getVeeRuleVariables(). I still need to confirm that, because without a properly typed accessor, dropping the cast will not compile.

I am dropping the cast itself rather than pulling the copy into a shared helper. The helper would be tidier, but it is a larger refactor than this needs. Removing the cast keeps each block readable and the change minimal. I also don't want to change the surrounding null check or the index handling. The comment already says the index must be within the returned trace list. An out-of-range traceListCount will still throw from get(), exactly as before, and a null entry is still skipped.

The edge case that matters is type agreement. If the list can hold some other trace type, the old code failed at runtime with a ClassCastException. The new code only compiles if the element type really is right, which is the point. I should also look for other callers that read this list with a cast and tidy them the same way. A test should run a rule through the success and exception paths and check that the rule trace entry ends up with the same VeeRuleVariables as the algorithm's trace entry at that index. It should also check that a null entry leaves the variables unset.